Several local variables have meaningless one- or two-letter names, such as the QR code builder in PromotionAdapter and the alert banners in ActProfile. That makes the code hard to read and review. Give them descriptive names, and leave behaviour unchanged.

In PromotionAdapter's bind logic, the CodeBitmapBuilder that renders promotion.qrData is held in a variable called `ab`. The name says nothing about what the builder is for. It is set to the main2 colour on a white background, and its bitmap goes into holder.binding.img. I'm renaming it `qrBuilder`, which matches the existing comment and the `qrImage` result. The same cleanup covers the banners in ActProfile (`b`, `e`, `t`), which become names like savedBanner, errorBanner and uploadedBanner. Other files that are part of this pass probably still need the same look.

This is a pure rename inside local scopes. I only need to check that the new names don't shadow or clash with other locals or fields in the same method. Type, colour, background and the assigned bitmap all stay identical. No new test is needed beyond confirming that the build compiles and the QR image still renders as before.